The fiscalization code still reads device settings through the old `Config` class from the pantheonra config package. Settings access is being moved to a shared settings class. The Montenegrin XML builder must read the current ENU device from there, so that every module uses one settings source.

FiskalMEXml.build for a CashDeposit calls Config.getEnuDevice() to get the current ENU device. It then takes enu_code as the TCR code and pib from that device before it writes the CashDeposit element. The doc comment says a deposit is always reported under the current device, so the lookup has to stay a call to the central settings. Caching or passing the device in would change that contract. The report classes and the SI/HR Fiskal class are being moved to AppSettings in the same way. This file has to follow, or two settings sources would sit side by side.

The fix swaps the import for app.config.AppSettings and calls AppSettings.getEnuDevice(). The XML it builds stays as it is. The dereference of enuDevice without a null check also stays as it is. I still need to check that AppSettings.getEnuDevice returns the same EnuDevice type with the same meaning. A test should confirm that the TCR code and pib in the built XML come from the device that AppSettings reports.